When someone deletes their account, the app goes back to the login screen, but the old account's saved details probably stay on the device: user id, email, recipient name and residence name. After deletion these should be cleared, so the next login or registration does not start from a gone account's data.

The current deletion test logs in, taps delete_account_button, confirms the alert and waits for the login screen. It then checks only the server side: StubServer no longer has the user, and ApiAuthRepository().login fails. It never looks at what stays stored locally. I expect the deletion path leaves getUserId, getEmail, getRecipientName and getResidenceName holding the old values, and the flow that handles deletion still needs a look to confirm that. The fix is to clear those stored settings the way logout presumably does, not to only navigate to the login screen.

For the test, I'll log in with a real recipient name ("Oma Erna") and residence ("Haus Lindenhof") so the stored values are non-empty before deletion. After the login screen appears, one assertEquals checks all four values together against 0 and empty strings. The existing server-side assertions stay, and I'll rename the test to say both things it now covers.